The list and grid adapters are full of explicit casts on findViewById results, plus redundant float and double casts, which add noise and draw lint warnings. Remove the redundant casts so the code is cleaner, with no change to behaviour.

In getView of EpisodeListAdapter, title, image_episode and playing each get a cast, (TextView) or (ImageView), on the result of view.findViewById. Since findViewById became generic (<T extends View> T), the type is inferred from the field it is assigned to. The casts are dead weight, and the IDE marks them as redundant. The other adapters have the same pattern. The grid adapter also has the literal casts (float) 1 and (float) 0.95, which read better as 1f and 0.95f. Its width calculation has (float) and (double) casts that the existing float literals and the 1.35 multiplier already make unnecessary through ordinary numeric promotion.

I am only dropping casts, not moving to view binding or a ViewHolder pattern, so the scope stays mechanical and easy to review. The one thing to confirm is that the declared field types still match the views, so that inference picks the right type. The project's compile SDK probably needs to be at API 26 or higher for the generic signature. Nothing changes at runtime, so there is no new test. A build plus a quick look at the episode list, including the playing indicator on the selected row, should be enough.